Across the generated operation classes, the request body composer is imported under the alias RequestBodyComposer rather than its real name, OperationRequestBodyComposer. This hides which type is used and is inconsistent with how other imports read. Every operation, including GetThemeQuery, should refer to OperationRequestBodyComposer by its actual name, with no change in behavior.

Today GetThemeQuery imports OperationRequestBodyComposer as RequestBodyComposer. Both composeRequestBody overrides call RequestBodyComposer.compose. The single-argument override passes autoPersistQueries = false and withQueryDocument = true. The three-argument override forwards the caller's flags. The alias adds nothing here. Someone searching for usages of OperationRequestBodyComposer gets a less direct result, and readers have to go back to the import to learn what RequestBodyComposer is. Other operations, such as ContestShareQuery, ExitChannelMutation, GetUserStatusQuery and LoginVerifyOTPMutation, use the same alias, so the change has to be made in each of them together.

I drop the alias and write the real name at each call site. I keep the other aliases, such as SimpleOperationResponseParser as ResponseParser, because they are separate and out of scope. The arguments and their order stay exactly the same, including the named parameters in GetThemeQuery. I still need to check that no other file keeps the alias or refers to RequestBodyComposer by that name. A test should confirm that the request bytes for both overloads are identical before and after the rename.